The download-grid helper classes are hard to read. Constructor parameters and fields have terse or mismatched names like adap, pos, download and okim, and ProgressWatcherThread casts its progress bar to the type it already has. Names should match what each value is and be consistent across the adapter, listener, downloader and watcher classes. Behaviour must not change.

ProgressWatcherThread takes its constructor arguments as adap, pos, download and okim and copies them into fields named adapter, position, downloadIcon and okIcon. The reader has to map each short name to its field by eye. In run() it also casts progressBar to ProgressBar before calling setProgress, even though the field is already declared as ProgressBar. I'll give the parameters the same names as the fields and assign them through this., which is the style progressBar, statusText and actionButton already use in that constructor. I'll drop the redundant cast.

This is a pure rename, so the order and types of the constructor parameters stay the same. Whoever constructs the thread, probably FrameGridAdapter, needs no signature change. Its local view variables are being renamed to downloadIcon and okIcon at the same time, so the call site should match. The polling logic is left exactly as it is, including the check that progressList.get(position) is not above 100. There's no new behaviour to test. A compile and a quick download in the grid should confirm that nothing regressed.